The download screen's result callback is hard to read and maintain. Its null checks go through a helper with an unclear name instead of the standard Kotlin runtime checks, and it calls the network view model's list refresh under a name that no longer matches what the view model calls that operation. The neighbouring download listeners have the same problem. The callback should use the standard, readable null checks and the view model's current method name. Its behaviour must stay the same: after a delete or rename, the toasts and the list refresh work as they do today.

ResultCallback implements n4.n_2 and switches on a kind. Kind 0 casts the result to e4.c_2, shows "Delete Successfully!" and refreshes the view model's downloads. Kind 1 casts to e4.f_2 and toasts the error throwable's localized message, or falls back to message. Kind 2 refreshes and then shows "Renamed Successfully!". Kind 3 toasts like kind 1. Each branch first null-checks the owning activity and the result through s3.e_2.f, with the labels "this$0" and "it". That call is an unclear name for a parameter null check. The refresh call, refreshDownloads, does not match the view model's naming, which is moving to loadVideos, with getDownloader becoming getFetch.

I am replacing every s3.e_2.f with Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are, so any failure message reads the same. I could wrap the checks in a local helper, but the standard Kotlin runtime call is already what the rest of the package is moving to. DownloadDeleteListener, RenameConfirmListener, ParallelFileDownloader, PrivateLinkObserver and DialogActionListener all get the same treatment, so the style stays consistent. The refresh call becomes loadVideos in kinds 0 and 2. The view model has to expose that name, and its callers probably need a check to be sure none still use refreshDownloads or getDownloader.

Behaviour must not move. Kind 0 still toasts before it refreshes, and kind 2 still refreshes before it toasts. The cast pairing stays the same: kinds 0 and 2 take e4.c_2, kinds 1 and 3 take e4.f_2, and a mismatch still fails the cast. Any kind above 2 still falls through to the rename-failure path. A test should confirm that kinds 0 and 2 trigger exactly one list reload and the right toast text. It should check that kinds 1 and 3 toast the throwable's localized message when one is present. It should also check that a null owner or result still fails the parameter check with the same label.